The recomposition lambda that replays a ContentSurface call refers to its fields, its constructor parameters, the composer and the changed-flags helper through opaque short type names: a0.c3_2, u1.q_2, s3.w_2, q1.m_2, i1.n_2 and i1.e_2. Nobody can tell what is being stored or passed without hunting down each one. The class should use the real Compose and Kotlin types and the real runtime helper, so it reads and type-checks against the public APIs. The neighbouring app-bar lambdas need the same treatment, and behaviour must not change.

ComposableBodyLambda stores the arguments of one ContentSurface call: an enabled boolean, a Function0, a modifier-like value, a long background colour, a shape-like value, a typography-like value, a body lambda and two int flag words. Its invoke unboxes the incoming int only for its own sake. It sets bit 1 on the stored flags and passes that through i1.e_2.M. Then it calls AppBarComponents.ContentSurface with the stored values and the composer. The types are all unclear short names, so I can't check the call against ContentSurface's real signature by reading it.

My plan is to swap each short name for the type that ContentSurface actually expects. The composer becomes androidx.compose.runtime.Composer. M becomes RecomposeScopeImplKt.updateChangedFlags. The modifier becomes Modifier and the body becomes Function3. The slots named shape and typography actually carry a ScrollState and PopupProperties, so that is what they get typed as. I'll keep the existing field names, because other code probably reads them. Renaming them can wait until all callers are looked at. The invoke logic, the `| 1` on flags and passing changed straight through all stay as they are.

This only works if AppBarComponents.ContentSurface is also declared with these types, so its signature still needs checking. ComposableCallLambda gets the same conversion, with its call now going to AppBar instead of IconActionBar. Anything else in that class that constructs these lambdas also has to pass the new types. For a test, I'd compile the module first. Then I'd run a composition that forces recomposition of ContentSurface and confirm it redraws the same content. Updated flags should still carry bit 1 from `this.flags | 1`.